The "Mine" tab's item click handling still uses the old login-session class from its previous package, with the old logged-in check. The rest of the app now uses a single user session, so this listener is out of step with it. Feedback and login-gated menu items should read the same login state as everything else, so they behave consistently.

Right now MineItemClickListener imports UserSession from the account data package and calls isLoggedIn() in two places. One is the feedback case, which attaches the uid to the feedback page only when a session exists and is logged in and opens the page either way. The other is the default branch, which sends a logged-out user to LoginActivity and returns. The session class now lives in the user data package and exposes isLogin(), which is true when the stored uid is non-empty. MineClickListener, BaseWebFragment, MineFragment and DialogUtil already read login state that way. I'll switch this file's import and both calls to match instead of adding a wrapper that keeps the old name alive, since a second session type is exactly the split I want gone.

The behaviour otherwise stays as it is. The null check on the session in the feedback branch stays. getInstance in the new class probably never returns null, but keeping the check costs nothing. A test should cover both cases. Logged out, a default item opens login and feedback opens without a uid. Logged in, the default item proceeds and feedback carries getUid().